In Settings, once any AEM printer has been listed, the printer check keeps reporting that one is available even after none are paired. That stale state can misdirect printing. Separately, listing bonded Bluetooth devices can crash when a paired device has no name.

The printer-listing method fills an array from printerList and sets the field printer_type to 1 when the list is non-empty. But printer_type is a field, and nothing ever sets it back to 0. After a first call finds a printer, every later call still sees 1, even when the list comes back empty. The narrowest fix is to set printer_type to 0 at the start of each evaluation, before the size check, so the value always reflects the current list. Resetting it somewhere else, such as on resume, would still leave a window where the value is stale. Callers that read printer_type probably expect exactly this per-call meaning, but that still needs a look.

In the bonded-device loop, Log.e gets device.getName(), which can be null for some paired devices. A null message there probably throws, so I prefix an empty string to make it always a real string. The list entry still gets the raw name, which may be null, and what reads list later needs a look. A test should call the method with printers paired and then with none, checking that printer_type goes back to 0. It should also pair a device with no name and check the listing does not crash.